Each time the blog article list cache refreshes or stores an entry, it persists its key index to disk but never closes the file it writes to. Over repeated calls this leaks file handles and may leave the index not fully flushed. The index file should be written and released cleanly on every store.

In ApiBlogArticleListGetCacheDeferred, two places persist `cache.diskKeys` to `cache.diskKeysFile`. One is the refresh branch when `durationMillis > 0`. The other is the path that stores a freshly fetched value. Both pass a new FileOutputStream straight into `store` and drop it. Nothing closes the stream, so its descriptor stays open until the object is finalized. On a busy cache that can exhaust handles. It can also leave the properties file truncated or briefly locked on some platforms.

I'll wrap each stream in Kotlin's `use` so it closes even if `store` throws. The other options are an explicit try/finally, or a helper for both sites. `use` is the idiomatic choice and keeps each site a single line. I'm leaving the surrounding logic alone: ordering with `cache.cache.put`, the expiry computation, and the asynchronous disk write of the value. A test should call the cache repeatedly and check that the keys file is complete and readable after each call. Where the platform allows it, it should also check that open descriptors don't grow.